The handshake response handler reads unclearly. Its local for the mask size is named `maskleng`, and it branches on account type by comparing against bare 0 and 1, so a reader can't tell which value means customer and which means customer manager. I want it to use readable names and the project's named account-type values, as is being done elsewhere in the chat code, while keeping behaviour exactly the same.

Today HandResponseTask reads an unsigned short as the mask length and fills the shared static `mask` with that many bytes. It then checks `MinaChatUtils.accounttype`. A value of 0 calls `checkOnLine(mistiming)`. A value of 1 logs that this is a customer-manager account, skips the remote-login check, and calls `Login()`. Any other value does nothing. The literals 0 and 1 carry no meaning at the call site, and the same pair is compared in CheckMessageResponseTask. That makes the shared named constants in Constants (TYPE_customer, TYPE_customer_manager) the better choice over a local alias or comments. I'm assuming those constants equal 0 and 1, which still needs a look in Constants. If they differ, behaviour changes silently.

I'll rename `maskleng` to `maskLength` and import Constants. The if/else-if shape and the fall-through for other values stay as they are. Neither change touches the wire format. A test should pin three things. Type 0 triggers the online check with the received mistiming. Type 1 goes straight to login. Any other value calls neither. The mask should also match the length prefix, including a zero length.